The place list screen works out each place's distance from the user in kilometres, but it declares that value as a Double. The distance calculator probably now hands back a Float, so this screen has to agree with it. The list should keep showing each distance in km rounded to two decimals.

In ListData, the placesListLD observer does the following for each place. It calls CalculateDistance().calculate with the user's and the place's coordinates, divides by 1000, and stores the result in a local declared as Double. It then rounds to two decimals with Math.round(distance * 100.0) / 100.0 and passes dist.toFloat() into RowData, whose distance field is a Float in km. If calculate now returns Float, as I expect from the related work, the explicit Double annotation no longer type-checks. That Float-returning calculate still needs confirming.

The least intrusive fix is to retype the local as Float and leave the rounding alone. Float divided by 1000 stays Float. Multiplying by 100.0 widens it to Double, so Math.round and the toFloat call behave as before. I could convert the result back to Double instead, but that only adds a conversion before RowData narrows it again. A test should check that a known pair of coordinates gives the expected km value rounded to two decimals. It should allow for a last-digit difference from Float precision.